The view binding classes look up their child views through an unclear helper, android.support.v4.media.g_2.l. Some also implement odd interfaces such as o4.a_2. They should use the standard AndroidX view binding lookup so the bindings are readable, consistent and maintainable.

CreateSettingsItemBinding's bind method looks up description, icon and title one by one inside a labelled missingId block. Each lookup goes through android.support.v4.media.g_2.l with rootView and an id. The first null breaks out with id still set to that view. The helper's name says nothing about what it does, and it ties the binding to an unclear class. It probably does the same job as AndroidX's ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the cleaner fix is to call ViewBindings.findChildViewById from the same package and add its import. I don't want to wrap or rename the old helper. That would keep the unclear dependency.

The control flow stays as it is. The lookups keep their order, the casts stay, and the same break-on-null behaviour applies. The icon and title ids still come from com.razorpay.R, and description still comes from the app's R. Other bindings need the same edit, and some need their interface or import fixed as well. AddCardContainerBinding and ActionBarItemBinding implement o4.a_2, and other bindings import viewbinding.ViewBinding or binding.ViewBinding. A test should inflate each layout and check that every field binds. It should also check that a missing view still gets reported with that view's id.